The "Last category" and "First category" toasts in FormulaView pass a bare number as their duration. That hides what the call means and trips lint checks that expect one of Toast's named durations. The toasts should keep showing for the same length of time, but the code should state that duration by name.

When the user swipes past the ends of the category range, FormulaView shows a toast. Swiping past the end is detected by tempCategoryNo equal to categoryMaxNo+1, and swiping past the start by tempCategoryNo equal to categoryMinNo-1. Each call to Toast.makeText passes the literal 1 as the duration, and the method then returns true without changing the view. The literal works at runtime because it matches the value of Toast.LENGTH_LONG. But makeText's duration is an annotated int, so lint flags the literal, and a reader cannot tell it means "long".

I'll replace the literal with Toast.LENGTH_LONG in both places. I could switch to LENGTH_SHORT, which might suit a brief boundary hint better, but that would change what the user sees, so keeping the long duration is the behavior-preserving choice. The return values and the boundary conditions stay as they are. Nothing else needs to change, and any test only needs to confirm that a toast still appears at each boundary.